The injector that fills in SessionManager's SharedPreferences now goes by an app-preferences name, matching the config-style naming used elsewhere in the DI code. The app component still refers to the old injector name, so the build breaks. SessionManager must keep getting its preferences exactly as before.

Right now the component imports SessionManagerMembersInjector. It builds sessionManagerInjector by passing it sharedPreferencesProvider, which is a DoubleCheck-wrapped SharedPreferencesFactory. The injector for SessionManager has moved to a new name with the same static create(Provider<SharedPreferences>) signature and the same MembersInjector<SessionManager> result. It still assigns SessionManager.prefs from the provider on every injectMembers call. So the component only needs its import and its create call pointed at the new class, plus the comment above it. The sessionManagerInjector field and its type stay the same. I won't keep a forwarding class under the old name. That would leave two injectors for one type and defeat the rename.

I still need to check the rest of the project for references to the old injector and confirm its file is gone, so nothing compiles against a stale class. The field renames in the adapters, interceptor and factories are local to those classes and should not affect this wiring. That still needs a check wherever injectors assign fields by name. A test should build the component, inject a SessionManager, and confirm that its prefs is the instance returned by sharedPreferencesProvider.